The month-navigation and location-status actions are typed against AppViewModel, so callers such as the office cards content have to cast the view model before using them. Both actions should take the MainViewModel the screen already holds, with no cast. Separately, the comment on payslip amount formatting names the wrong locale source.

Right now OfficeCardsContent builds MonthNavigationAction inside a remember block by casting viewModel to AppViewModel. The helper in c6 does the same when it builds LocationStatusCheck, and LocationStatusCheck casts its stored target to AppViewModel before it calls refresh. These casts exist only because the constructors and fields are declared with AppViewModel. The object actually passed in is the MainViewModel the screen holds, and refresh is a method on MainViewModel. I would rather retype the constructors and fields to MainViewModel than keep the casts and widen the call sites, because the cast is exactly the mismatch I want gone. When it is gone, the compiler checks the type instead of a cast that could fail at runtime.

The edits have to land together. MonthNavigationAction's field and constructor change, LocationStatusCheck's constructor and its copy in n change, and the AppViewModel import in b_2 is dropped. Other uses of AppViewModel still need a look. The remember blocks keep their order and keys. I am also correcting the formatting comment. Amount grouping uses DateTimeFormats.locale, which is what the code reads, not LocaleFormat.locale. A test should check that month navigation and location refresh still reach the MainViewModel.